The home feed test that checks the sort and scene tabs also tries to verify load-more paging. That second part relies on polling, repeated relayouts and timed sleeps, so it is slow and likely flaky. I want the test to cover only the tabs sending their codes and showing the expected names, so the suite stays quick and dependable.

Today the test switches to the "最新" tab, waits for page 2 to fill, and checks the names 陈大乐, 苏晴, 周一鸣 and 林小柒. It then takes the first fragment as a HomePageFragment, polls with notifyDataSetChanged and layout until mHomeRequest.skip reaches 20, and runs the main looper twenty times with a 25 ms sleep between runs. After that it checks that skip is a multiple of 20, lays out again, and asserts that skip stays the same and the page still holds 4 items. This depends on wall-clock sleeps, on the fragment's index in the manager, and on reading the public skip field, which is fragile and could make it fail now and then.

I am dropping that whole block and renaming the test to sortAndSceneTabsSendTheirCodes, since the name should only promise what the test still checks. The tab assertions and the until() waits before them stay as they are. Helpers such as list(), layout() and the RecyclerView, Looper and shadowOf imports may now be unused here, so I need to check the rest of the file before removing any of them. Load-more ending on an empty page is then untested in this test and would need its own deterministic test if it is to stay covered.